The citizen feedback screen points at layout, drawable and view names that do not match the citizen connect feature's own assets. It uses generic backgrounds, rating cards and rating icons, and edit-text fields that the feature's layout does not appear to define. It also passes the activity into the view model's initialize call. As a result the screen either fails to build or shows the wrong styling. The screen should use the citizen connect layout, its orange and blue gradients, the poor, fair, good and excellent rating visuals, and the current view model API. Its behaviour should stay the same.

Today the activity sets the status bar and root background from background_1 or background_2, depending on the view type. It inflates activity_feedback and styles two edit texts called postiveContributionEt and complaintEt. It paints the rating cards with card_background_1 to card_background_4 and shows the rating face from bad, good, medium, excellent or average. It also calls viewModel.initialize with the activity as an argument. These names look like leftovers rather than the citizen connect resources. The feature's layout probably generates a binding whose two inputs are inputEdit and searchEdit. The view model's initialize probably no longer takes a context. I still need to check both against the binding class and the view model before I trust them.

The cause is a naming mismatch and not a logic fault. The control flow is fine: the view type picks orange or blue, a received feedback picks which card is highlighted, and a tap resets every card and marks the tapped one. The only problem is that the resources, the two edit-text fields and the initialize call it touches do not match the feature's names and API. So I mean to fix this by renaming references and dropping the initialize argument only. I will not restructure the branches, even though the two view-type checks read the value differently. One reads the raw extra and the other reads viewType. The comments already describe that difference, and changing it is not part of this task.

For the drawables I want a strict one-to-one mapping so the screen looks the same as it was meant to. background_1 and background_2 become linear_gradient_orange and linear_gradient_blue, in both the status bar and the root layout. The orange and blue button styles become citizen_connect_continue_gradient and citizen_connect_continue_blue. card_background_2 is used as the reset state in the tap handler, so it maps to bg_citizen_rating_unselect everywhere. That includes the "2" branch of the received-feedback switch. card_background_3, card_background_4 and card_background_1 map to the fair, poor and excellent select drawables. The tapped card keeps getting the same drawable it gets today, now bg_citizen_fair_rating_select. Keeping the mapping mechanical means I am not silently changing which card lights up for which rating.

The rating icons follow the same idea. "1" maps to ic_poor_rating, "2" to ic_good_rating, "3" to ic_fair_rating and "4" to ic_excellent_rating. Anything else, including the empty starting rating, falls to ic_no_rating_yet, just as it now falls to average. The else branch matters because updateRatingImage runs before any rating is chosen.

Other places need the same treatment, and the neighbouring details activity and the callback dispatcher are already getting similar binding-field and import renames. Here the edit-text renames touch both the typeface block and the hint block. The submit path further down the file probably reads text from those same fields, so I need to check it and rename those references too. I also need to confirm that no other caller still passes an argument to initialize.

A test should inflate the activity with view_type "1" and check that the root uses the orange gradient and the submit button uses the continue gradient. It should then do the same for the blue case. It should call updateRatingImage with "1" through "4" and with an empty string, and assert each icon. It should deliver a feedback with each rating and confirm that the matching card gets its select drawable. Finally, it should tap a card and check that the other three show the unselect background.